ToolsViewModel builds its tool list with a live-data holder imported under an opaque name (o.p.b0_2). That makes the code hard to read and to keep consistent with the other view models. Use the standard AndroidX live data type instead, with the same behaviour.

ToolsViewModel holds toolListLiveData as a b0_2 from o.p. From how it is used here, and in the other view models that make the same swap, it is probably the lifecycle MutableLiveData under an unclear name. The same replacement is happening across the codebase: ViewModel for j0, MutableLiveData for b0_2, and the RxJava disposable types for v.a.u.b and v.a.u.c. This file only touches the live-data holder, so the fix is to import androidx.lifecycle.MutableLiveData and declare toolListLiveData with it. The element type stays List<ToolsAdapter.MyTool>.

The other opaque imports in this file (o.a.e.a, o.a.e.c, o.a.e.g_2, app.util2.z_2) I leave alone for now. The listener still uses c<g_2>. Mapping those types needs its own check.

I still need to look at whoever observes toolListLiveData or posts to it. Any calls that use short method names from b0_2 would have to become postValue, setValue or observe. The build should confirm that the types line up, and a simple test should check that posting a tool list reaches an observer.